The image-text snippet type 29 only knows its whole-snippet click action. The server can now send a bottom container whose end button should be shown and tappable. Consumers need to receive that data and be told when the button is tapped, separately from the item tap.

Today ImageTextSnippetType29.Data has only a serialized click_action, and its listener interface has one callback, onType29ItemClicked, which passes the whole Data. A response carrying a bottom_container with an end_button has nowhere to be parsed, so the button cannot be rendered or acted on. I'll add a nullable bottomContainer to Data, defaulting to null so existing payloads still deserialize. It gets a small Serializable BottomContainer holding the end_button as ButtonData. I'll add a separate onType29ButtonClicked(clickAction) to the listener rather than overloading the item callback, so callers can tell the two taps apart. I'm also exposing snippetData as a read-only alias of data, matching the snippetData naming the other snippets use, probably so shared click-dispatch code can read it.

The new interface method breaks every implementer of ImageTextSnippetType29Listener, so those all need a look and an implementation. A test should check that JSON without bottom_container still parses with a null container, and that end_button parses into ButtonData when present.